The Task model and its related response classes map JSON keys through an annotation named `yz3`. It is unclear what this annotation is, and other models use `JsonField` or `JsonName` instead. Because these are not the annotation the JSON library reads, a task payload from the server may not fill in snake_case fields such as `due_date`, `completed_at` or `assigned_users`. Every task field should map through Gson's standard `SerializedName`, with the JSON key names left exactly as they are, so that tasks and their nested users and checklists parse reliably.

Right now every constructor property of `Task` carries `@yz3("...")` with the snake_case key, from `id` and `due_date` through `verification_type` and `checklist`. It is unclear what `yz3` is. Nothing suggests that the Gson setup treats it as a naming annotation. Several fields hold raw strings, such as `dueDateRaw`, `completedAtRaw`, `assignmentTypeRaw` and `verificationTypeRaw`, and the typed values are derived from them. If those raw strings never get filled from JSON, the derived values break too. The fix is to put `com.google.gson.annotations.SerializedName` on each property and keep every key string unchanged.

I am not adding a custom `FieldNamingPolicy` such as lower-case-with-underscores. Several properties do not follow a plain camel-to-snake rule: `dueDateRaw` maps to `due_date`, and elsewhere `userId` maps to `id` and `isAvailable` maps to `suggested_tasks_available`. Explicit per-field names are the only way to keep all of these correct. Some sibling classes, like `UserPin` and `BuzzTopic`, use the `@field:` use-site target. Here I leave the annotation without a target, as the existing code does. As I understand it, Kotlin places it on the backing field, because `SerializedName` is not allowed on parameters, and the field is what Gson reads. I should still confirm this in the bytecode or with a test rather than assume it.

Some edge cases need care. The private properties, like `assignedToCurrentUser` and the raw strings, must still be set through reflection. The nullable fields `description`, `completedAtRaw`, `completedBy`, `suggestedTaskId` and `checklist` should stay null when the key is missing or null. The `Parcelable` code writes the raw strings, and none of that changes.

The same annotation swap needs to happen in `TaskUser`, `TaskUserCompletion` and probably in `ChecklistInfo` and the task group model, so that nested objects map too. Other models that use `JsonField` or `JsonName` need it as well, and the service interfaces should move to Retrofit's `GET`, `PUT`, `Query`, `Field` and `FormUrlEncoded`. A test should run a realistic task JSON through Gson and check every field. That includes derived values such as the parsed due date, nested `created_by` and `assigned_users`, null handling for the optional fields, and a Parcel round trip that keeps the raw strings intact.